The borrow screen still calls the old helper names for filling common request parameters on a bean, getting the address that requests are posted to, and guarding against repeated taps. Other screens, such as the borrow-confirm and OTC promise screens, are moving to one consistent set of names, so this screen has probably fallen out of step and may no longer build. It should use the current names. Loading the loan configuration and opening the history, FAQ and borrow-config screens must behave exactly as before.

Right now getInfo shows the wait dialog and calls iCenter.fillCommonParams on loanBean. It then posts loanBean to "loan/getConfigInfo" through ApiCalls.postJson, using iCenter.getBaseUrl as the first argument. Four entry points are gated by ClickGuard.canClick: startWebActivity, the two history buttons (my_borrow_back and my_borrow_request) and borrow_btn. The sibling activities are being moved to iCenter.fillUserBean, iCenter.getUserAgent and ClickGuard.isClickAllowed. The OTC screen used a third spelling, allowClick. So the need is a consistent API across screens rather than a behaviour fix, and the old names are probably going away.

I am keeping this to a rename at each call site. I am not adding a local wrapper or keeping the old names as aliases, because aliases would just leave three spellings of the same guard in place. The name getUserAgent is unclear for something passed where a base URL used to go. Before relying on it, I still need to check that it returns the same address getBaseUrl did. If it does not, every call to "loan/getConfigInfo" would go to the wrong place. I also need to confirm that fillUserBean fills loanBean the same way fillCommonParams did. Everything else stays as it is: the endpoint path, the JsonCallback parsing, the "type" extras of "back" and "request", the WebActivity URL extra, and the early returns when a tap is rejected.

Other callers of the old names across the project still need a search, so nothing is left calling a removed method. A test should check three things. The config request goes to the same endpoint with the same filled bean. A fast double tap on borrow_btn or on either history button starts only one activity. The history screen still receives the right "type" value for each button.